When a home-page card opens a product's sub-product data report, the card's "compare with the same period last week" switch is lost. The report always opens without that comparison. The switch setting should carry through to the report, so the figures the user sees on the card match the report's comparison.

Right now toSubProductDataActivity builds an Intent, sets product_code, from_data_center and the per-code extras, then adds range_type and starts it through startActivityByPluginManager. Nothing about the card's comparison mode goes into the intent, so the report can't know about it. I'll add an overload that takes a boolean isCompareLastWeek and writes it as the extra "date_compare_type_in_intent". The existing three-argument method delegates with false, so current callers keep their behaviour and don't need to change. An overload is less disruptive than changing the signature.

The receiving activity probably has to read that extra with a default of false. It still needs a look to confirm the key name matches there. The home-card caller has to pass its switch state. A test should check that the extra is always present, that it is false on the old path, and that it equals the argument otherwise, alongside the unchanged range_type.